The bottom-sheet show listener refers to its dialog through an unclear type name and calls single-letter methods to expand the sheet, so nobody can tell what it does without digging. It should read plainly as expanding a Material bottom sheet dialog on show, with unchanged behaviour, matching the dismiss listener's switch to readable callback types.

`BottomSheetExpandListener` stores its dialog as `com.google.android.material.bottomsheet.a_2`. On show it calls `k().I(3)` in both switch branches, casting to `MapToolPickerDialog` in the default branch. From the Material API this is a `BottomSheetDialog`, and `k()`/`I(3)` are its behavior getter and `setState` with the expanded state 3. The name `a_2` is also ambiguous across the project: in `DismissCallbackListener` the same short name stands for a Kotlin `Function0` whose `x()` is really `invoke()`, which is being fixed alongside.

I will retype the field and constructor parameter as `BottomSheetDialog` and call `getBehavior().setState(3)` in both branches. I am keeping the literal 3 and the `variant` switch, so runtime behaviour stays the same. `d1_2.h` is still unclear, but I am leaving it alone here. Every caller that builds this listener must now pass a `BottomSheetDialog`, and `MapToolPickerDialog` probably needs to resolve as a subtype of it. Both still need a check. A test should show the dialog for each variant and assert the behavior ends up in state 3.